Weather results fetched in the background are written into the per-city weather map and saved from the IO thread, while cities are added and the map is read on the main thread. This can race or miss updates. Weather updates and saving should happen consistently with how cities are managed on the main thread.

In queryWeather, after fetchWeather returns on the IO dispatcher, the code looks up weatherByCity[cityData] and calls postValue from the IO thread. It then switches to Dispatchers.Main only for the location-city check and saveLocationCity. Afterwards it calls saveWeatherInfo back on IO. The weatherByCity map and the city list are mutated on the main thread when cities are added, so reading the map from IO is an unsynchronized access. saveWeatherInfo probably walks the same structures, so it has the same problem.

Wrapping the map in a concurrent collection would still leave the city list exposed. It would also leave saveWeatherInfo out of step with the main-thread writes. I move both the map lookup and saveWeatherInfo inside the existing withContext(Dispatchers.Main) block. Since that block already runs on main, I set value directly rather than postValue. A test should check that the LiveData holds the new weather once queryWeather finishes, and that saving sees the updated entry.